When a wallet card action runs and no member id is stored, the helper fetches the id through a separate member API client. That client is not how the rest of the member code works. The id lookup should go through the same member data access as the other member requests, so this path stays consistent and keeps working.

Today, in WalletCardHelper's visit branch with no stored member id, the code first adds "getMemberId" to the CallbackBridge list. It then calls MemberApiClient.getInstance().request with a MemberIdBody built from the user token. The response goes to a B_2 that wraps a DeferredAction, which continues with handler, context, cardId and callback once the id arrives. Other member code, such as the wallet and member card fragments, works through MemberRepository.getInstance() instead. So this call is the odd one out, and it depends on a separate client.

I'll switch the import and route the call through MemberRepository.getInstance().getMemberId, passing the same body and the same wrapped callback. The bridge tag and the DeferredAction stay the same, so the resume flow should not change. I still need to check that MemberRepository really has a getMemberId with that signature. I also need to check whether anything else still uses MemberApiClient. A test should cover the case with no stored id: the repository call gets the token body, and DeferredAction then runs with the same arguments as before.